After a load finishes in the advertiser home screen, the list does not show the newly fetched items right away. They only appear after some later redraw or refresh. The list should show the new rows as soon as the results are merged in, because right now the screen looks stale or empty until the user interacts with it.

In the post-execute path, the code dismisses the progress dialog and then calls MyEcomadapter.notifyDataSetChanged() straight away. Only after that does it check erro_conexao and, on success, copy the temp lists (ecuidtemp, dataTxtArraytemp, lidotemp and the others) into the adapter's backing lists before clearing them. So the adapter is told about a change before the change happens. The existing comment already says as much: new rows appear only on the next notify or redraw.

I'll move the notify call so it runs after the merge and after the temp lists are cleared, inside the success branch and before the Listamontar check. When erro_conexao is "SIM" nothing gets merged, so skipping the notify there should not hurt. That case still needs a look, though, in case something else empties the backing lists earlier. A test should confirm the new rows are visible right after the task completes, with no extra scroll or refresh.